The `kotlin.*` imports in the Compose UI classes are scattered in no order. In `ToolbarWithUpButtonKt`, `Intrinsics` comes before everything else and `Unit` stands alone. This makes the import blocks hard to read and to compare. They should be gathered into one ordered group, and behaviour must not change.

In `ToolbarWithUpButtonKt`, `kotlin.jvm.internal.Intrinsics` sits first, ahead of `a2.l1_2`. `kotlin.Unit` has its own block after the material3 imports. `Lambda` sits next to the `Function0`/`Function2` imports but before them. The cause is plain drift. Nothing groups these imports, so each edit drops them wherever it happens to land. Several dialog, navigation and settings classes show the same tangle.

I'll collect every `kotlin.*` import into a single block in lexical order: `Unit`, then `jvm.functions.*`, then `jvm.internal.*`. The block goes where the Function imports already sit, after `NavHostController`. That keeps the move small. The other option is a full alphabetical reorder of every package, but that would reshuffle far more lines across many files for little gain. The unused-import question doesn't arise, because the same set of imports stays. Only its order changes, so the file behaves exactly as before. The only check needed is that the class still compiles. I should apply the same grouping to the sibling classes so they stay consistent.